Signing up for an activity currently shows "报名成功" and closes the screen whenever the HTTP request succeeds, even if the server rejects it, for example because the user has already signed up. A rejected sign-up should not look successful. The user should see the server's message instead, and the screen should stay open.

Right now `onResponse` in `SignUpActivityPresenter` only checks `response.isSuccessful()` and that the activity is still there. It never looks at the `BaseEntity` body. The server can answer 2xx while reporting a business failure in the body, and in that case we still toast success, finish the activity and post the EventBus event to "tv/activity_detail_and_list_do_something". To fix this I'll require a non-null body whose `isSuccess()` is true, meaning code 200, before taking the success path. That matches how the other presenters decide success through `entity.isSuccess()`. I'm keeping the Retrofit `Call` callback as it is, because `SignUpActivityContract.Model.signup` still returns a `Call<BaseEntity>`. Moving to the Rx `BaseObserver` style would also mean changing the contract.

For the failure branch, when the body is present but not a success, I'll toast `getMsg()` and leave the screen open without posting the event. Several edge cases remain. A null body on non-2xx stays silent, as before. `onFailure` is untouched. The failure toast does not depend on the activity check. A test should pin down three things: an already-signed-up response shows the server message without finishing, a code-200 body still finishes and posts, and a null body doesn't crash.